CheckBoxDrawable reads its XML attributes through a hand-kept int array in a shared utility class, not through the styleable that the resource compiler generates for the plugin's own R class. Sibling drawables and widgets are moving off that utility as well. The drawable should resolve its checkedColor, innerColor, radius and boxColor from the generated styleable, so that attribute IDs stay in step with the plugin's resources and the utility dependency goes away.

Today CheckBoxDrawable imports app.climate.StringUtils and passes StringUtils.checkBoxDrawableAttrs in two places. The first is applyTheme, which calls resolveAttributes through ReflectHelper on the theme with state.themeAttrs. The second is inflate, which uses r.obtainAttributes when there is no theme and theme.obtainStyledAttributes otherwise. The reads after that work by position: the comment says index 0 is checkedColor, 1 is innerColor, 2 is radius and 3 is boxColor, and the code reads radius with getDimension(2, 0). A hand-written int array can drift from the attr IDs that the package's resources actually define. The other drawables and seekbars in the package are switching to com.alnovia.auto.systemuiplugin.R.styleable, so this file should match.

I'll swap the import for com.alnovia.auto.systemuiplugin.R and pass R.styleable.CheckBoxDrawable in both places, updating the comment to name the new source. I'm keeping the positional reads rather than moving to the generated R.styleable.CheckBoxDrawable_* index constants. That keeps the edit small and matches how the sibling files still read by index. The catch is that the declare-styleable must list its attributes in this same order. aapt probably sorts styleable entries by attribute ID, not by declaration order, so I still need to confirm that the generated order is checkedColor, innerColor, radius, boxColor. A test should inflate the drawable from XML with distinct values for all four attributes and check each field. It should do this both with a theme and without one, and also with themed attributes so that applyTheme resolves the radius.